The four-tier interstitial manager is out of step with the floor-price helpers the other ad managers use. Its "interrupt_load" check reads a different corridor-info field from the one the rewarded manager checks, so the interrupt-load path may not follow the server's setting. Its fs77008/09/10, fs77040 and common-corridor branches also call older helper entry points instead of the interstitial-specific ones. Please move these call sites to the shared interstitial corridor helpers and the same action field. Each branch should keep its current factors, fallbacks and retry accounting.

Today the manager decides whether to defer loading to the corridor manager by comparing "interrupt_load" against `corridorManager.getCorridorInfo().getStrategy()`. The rewarded manager makes the same decision, and it is moving to `getAlAction()` on its corridor info. I want both managers to read the server's action from one field. If only one of them moves, the "interrupt_load" path can behave differently for interstitials than for rewarded ads under the same config. So the interstitial check switches to `getAlAction()`. The rest of that block stays as it is: the null guard, the use of index 3 of the server list, and the fallback to the configured unit list when that entry is empty.

The corridor-setting branches in realLoad are the second part. They call `Business77008Helper.applyCorridorWithFailCount`, `applyReducedCorridorWithFailCount` and `applyDefaultCorridor`, `RetryEcpmCorridorHelper.applyLastEcpmCorridor` / `applyCorridor`, and `SetCorridorCommonHelper.applyCorridor`. Those names say nothing about the ad format or the experiment they belong to. I am switching each one to the entry point named for the interstitial case. fs77010 and fs77009 go to `setInsertPriceCorridorsBy77010` and `setInsertPriceCorridorsBy77009`, and the fs77008 fallback goes to `setInterDictPriceCorridorsBy77008`. fs77040 moves to `PriceCorridorHelper12.setInterLastEcpmPriceCorridors` and `setInterDictPriceCorridors`, and the common-corridor branch moves to `FloorPriceHelper4.setInterPriceCorridors`. I am not adding a local adapter that keeps the old names and forwards to the new ones. That would just add a layer and leave the two manager families using different vocabularies.

The arguments stay the same. That covers the 1.0 and 0.6 factors for 77010/77009, `continueFailNum`, and the -1.0 default in the dictionary fallback. It also covers the 0.5 passed in the last-ecpm call and the 0.6 for the common corridor. The one value source that changes is the rate for the fs77040 last-ecpm call, which becomes `PriceCorridorHelper12.getInterFactor()` instead of `RetryEcpmCorridorHelper.getDefaultRate()`. I still need to check that these give the same number for interstitials. If they don't, the floor on the fs77040 path moves, and I want that to be a deliberate choice.

The state handling around these calls must not drift. In the fs77040 branch, `useLastEcpmCorridorWhenLoad` is set from whether the last ecpm is positive, and `isRetryLoad` is cleared afterwards in both arms. The fs77008 fallback also clears `isRetryLoad` when there is no last ecpm. In the retry handler, `userRetryAttempt` goes up only when fs77040 is on and the last-ecpm corridor was in use. The comment there names the helper that reads it, so I'll update it to name `PriceCorridorHelper12.setInterLastEcpmPriceCorridors`.

There is some cleanup around this. The `floor.RetryEcpmCorridorHelper` import goes away, and imports for `PriceCorridorHelper12` and `FloorPriceHelper4` come in. `SetCorridorCommonHelper` is still imported after the common branch stops calling it, so I should check whether anything else in the class uses it before keeping or dropping it. I also need to check that the corridor-info type really exposes `getAlAction()`, and that the renamed `Business77008Helper` methods exist with these signatures.

Tests should cover the following:
- The interrupt-load path is taken only when the action field equals "interrupt_load".
- Each feature-flag branch calls the intended helper with the same numeric arguments as before.
- `isRetryLoad` is cleared in both arms of the fs77040 branch and in the fs77008 fallback arm when there is no last ecpm.
- `userRetryAttempt` increments only when fs77040 is on and the last-ecpm corridor was in use.